The note screen's delete confirmation no longer fits how the confirm dialog now exposes its title, message and confirm button, so this screen stops building. Deleting a note should work exactly as before: same title and message, and only the confirm button deletes.

Right now `showDialogDelete` builds a `DeleteConfirmDialog` and calls `setTextTitle`, `setTextContent` and then `init()`. It then wires `getButton()` so that a confirm click runs `viewModel.deleteNote(note)` and dismisses the dialog. The dialog now probably exposes title, content and button as Kotlin properties. From Kotlin, those accessor-style calls no longer resolve, so the fix here is to assign and read the properties directly. I could add explicit setter and getter functions back on the dialog instead, but that would likely clash with the properties' own accessors and duplicate the API. Assigning properties is the idiomatic path.

The order still matters. The title and content must be set before `init()`, because `init()` probably pushes them into the views. The confirm-only deletion behaviour, and the field holding only the latest dialog, stay as they are. Any other callers of `DeleteConfirmDialog` probably need the same update and still need a look. A test should pin down two things: a confirm click deletes this exact note and dismisses the dialog, and the title and message strings appear.